A sung work's grade is wrong. The score the app passes in is a rank code, not a 0–100 score. So a work ranked S (code 3) shows as "D", beating 50% of children. The 动态 row and the work's page should both show the real grade and beat-rate, for example "S" and "80%", so that they agree.

Right now getScoreLevel and getBeatRate treat their input as a 0–100 score. They use thresholds at 95, 90, 80, 70, 60 and 50, the same bands the reading texts use. But the value a sung work carries is a rank code in the scheme RankTextUtils reads: 1 is SSS, then SS, S, A, B, down to 6 for C, and anything else is D. A code like 3 falls below every threshold, so it reads as "D" and "50%". The dynamic row and the opus page then disagree with what the rank really is.

I'll map the code directly through small tables indexed by code minus one. For codes 1 to 6 the grades run SSS to C and the beat-rates run 90%, 90%, 80%, 70%, 60%, 50%. Anything outside 1–6 falls back to "D" and "50%". I could convert the code into a pseudo-score and keep the thresholds, but that hides the real meaning of the value. The class comment needs to describe the code scheme.

A test should pin that a work ranked S reads "S" and "超过了80%" on its page. It should also check that the page and the 动态 row text match. Any callers that still pass real percentages need checking.